The video-ad listener in WanzhuanAdManager can hear onReady more than once. It also crashes when requestVideo gets a null listener while an ad is already loaded. Each request should get exactly one answer, either ready or timed-out, and a missing listener should be tolerated rather than crash.

When requestVideo finds VideoAd already ready, it sets hadReturned on the listener and calls onReady without checking the listener for null, so a null listener throws. In the other case it sets videoPending, and onVideoAdReady later answers whenever videoCallback is non-null and videoPending is true. It never checks hadReturned. If the pending timeout has already answered the caller, or something else marked it answered, a late onVideoAdReady still fires onReady, and the caller hears two outcomes.

I am guarding the ready branch with a null check. I am adding !videoCallback.hadReturned to the onVideoAdReady condition, which keeps the pattern the other ad managers use rather than clearing videoPending from the timeout path. I am leaving the existing videoPending semantics for playVideo-triggered loads as they are. Tests should cover a null listener with an ad ready, a ready event after a timeout answer producing no second callback, and the normal pending-to-ready path producing exactly one onReady.